The InputSearch widget reads its custom XML attributes (hint, text colour, hint colour, input type, text size, search icon and whether input is allowed) by raw numeric index into the styleable array. If the attribute declaration is reordered or extended, those numbers silently point at the wrong attributes. The widget should read each attribute reliably, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.InputSearch. It then reads values with literal indexes, guided only by a comment saying they follow the styleable order. For example, index 2 is the hint, 1 is the text colour and 0 is canInput. The styleable array is generated from the attrs declaration, and the generated order is not something I want to depend on. Adding or renaming an attribute can shift every position, and nothing will flag it. The result is a wrong colour read as an integer, or a boolean read from the wrong slot. I'll switch each read to the generated constants: R.styleable.InputSearch_inputHint, _inputColor, _inputHintColor, _inputTextType, _inputSize, _searchIcon and _inputCanInput. The comment about index order then becomes pointless, so I'll drop it.

The defaults stay as they are. That includes 15 for the text size, which setTextSize treats as sp, and the existing literal fallback resource id for the search icon. I should confirm that the attrs declaration really uses these attribute names. A test should inflate InputSearch with each attribute set and check that the hint, colours, size, input type and enabled state come out matching.